The DisposableEffect factory stores its RecordingController in a field named viewModel, and its method parameter is just "o". A reader takes it for a view model and misreads what the disposal callbacks hold. The names should say what these things are, and behaviour should stay exactly the same.

Right now DisposableEffectFactory takes a RecordingController, keeps it in a public field called viewModel, and names the m parameter "o". The comment also says "viewModel". The type is a recorder from the audio package, not a view model, so the name points readers the wrong way. I'll rename the field and constructor parameter to recorder, rename "o" to scopeArg so it's clear it becomes the DisposableEffectScope, and fix the comment. The switch stays as it is: variant 0 builds a DisposableCallback with 0, and every other value builds one with 1, both sharing the same controller. The Intrinsics null check on "$this$DisposableEffect" also stays. This fits the sibling renames elsewhere, such as snackbarHost and switchColors, where names now follow actual roles.

Before renaming I'll search for any outside reads of the public viewModel field on this class. A plain rename would break those callers, so they need updating too. The constructor's parameter order and types don't change, so call sites that only construct it should still compile. Tests can pin that variant 0 yields callback kind 0, that any other variant (say 1 or 2) yields kind 1, and that both get the same recorder instance.